The SharedPreferences helper and the sleep-data conversion task both trigger Kotlin compiler warnings about casts that can never fail. In each case the value was just checked with `is`, and it is then cast again to that same type. These warnings clutter the build output and hide more useful ones. The build should be free of these redundant-cast warnings, and runtime behaviour must not change.

In `SharedPreferencesUtils`, both the put and the get paths branch on `any is String`, `is Int`, `is Boolean`, `is Float` and `is Long`. Inside each branch they still write `any as String`, `any as Int` and so on. After a type check on `any`, Kotlin smart-casts it, so every `as` is redundant and produces a "no cast needed" warning. `SleepDataChangeTask` shows the same pattern: `sleepData is SleepPrecisionData` is checked, and then `sleepData as SleepPrecisionData` is assigned to `sleepPrecisionData`.

The simplest fix is to drop the explicit casts and rely on the smart cast. I won't restructure the if/else chain into a `when`, even though that would read better. I want the edit to stay purely mechanical so it clearly keeps the same type dispatch and the same null return for unmatched types.

Smart casts only hold while the value can't change between the check and the use. That works for a local or a parameter. It may not work for a `var` property or a value declared in another module, so I need to confirm how `sleepData` is declared before the cast there can go. A compile with no new errors or warnings is the main check. An existing round-trip test of put and get for each supported type, if there is one, should still pass.